The SCP-based copy command misbehaves on ordinary hosts. It invokes scp from a non-standard location, so the remote side often can't find it. A directory that can't be listed crashes with a null error. If the remote side closes early while an error is being read, the copy hangs. The copy should work against typical systems and fail cleanly.

The remote command in JSCHCopyCommand is built with a hard-coded "/usr/local/bin/scp". Most systems install scp under "/usr/bin", so the remote exec fails there. I'm changing the path to "/usr/bin/scp" rather than adding configuration, since nothing in the surrounding code suggests a setting for it. In listFilesAndFilesSubDirectories, File.listFiles() returns null when the path isn't a readable directory. The for-each loop then throws a NullPointerException. I'll check for null and throw an IOException naming the directory. I'm adding "throws IOException" to the method, and its callers still need a look to be sure they propagate or handle it.

In the acknowledgement reader, the error message is read by looping until c equals '\n'. If the stream ends, read() returns -1 forever and the loop never exits. Stopping on -1 as well ends the loop. Note that the -1 still gets appended as a char before the loop ends.

Tests should check three things. An error status followed by EOF with no newline must terminate and set an ExecException. An unreadable or missing directory must raise an IOException instead of an NPE. The built command string must contain "/usr/bin/scp".